Several Robolectric test classes that start MainActivity against the addon stub each carry their own copy of the same scaffolding. That copy starts the stub, builds and records activity controllers, tears them down after each test, and provides helpers to read the composed content and the view model's state and to tap a composed action. PlayerScreenTest, MainActivityTest and RoomScreensTest have drifted slightly: one launch takes an intent, one takes none. The wanted outcome is that these tests share one definition of this setup and teardown, so fixes and new helpers land once and every such test behaves the same.

Right now PlayerScreenTest starts AddonStub in a static block. It keeps a list of ActivityController<MainActivity>, and its playing() helper calls Robolectric.buildActivity(MainActivity.class).setup() directly and records the controller. An @After method then pauses, stops and destroys every recorded controller and idles the main looper. It also defines private content, state and tap helpers, which are word for word what MainActivityTest and RoomScreensTest define. MainActivityTest hand-rolls a ten-second polling loop for the QR image, and that wait belongs in shared code as well.

My plan is an abstract base class in com.sydavel.cinepair that owns the stub start, the controller list, the @After teardown, and protected launch(Intent), content, state, tap and an await(what, condition) helper. Each test class then extends it. I choose inheritance over a JUnit rule or a static utility because the per-instance controller list and the @After need test lifecycle anyway, and the call sites can stay unchanged (tap(activity, "..."), state(activity)). The base class takes an intent, so RoomScreensTest's no-argument launch() becomes launch(null). In PlayerScreenTest, playing() becomes launch(null) followed by the same startPlayback call and looper idle as before.

In PlayerScreenTest I drop the imports that are no longer used: ViewGroup, AddonStub, UiState, After, Robolectric and ActivityController. ComposeView stays imported because the tests probably still cast or use it. ShadowLooper stays too, since playing() still idles. One edge case is teardown order. Destroying the activity clears the view model, and that ends room connections, so every launched activity must be recorded whichever test class launched it. The base class keeps the same list-and-destroy behaviour. The existing tests should pass unchanged. That shows the shared scaffolding behaves like the copies it replaces, and the QR test now fails with a clear "timed out waiting for" message instead of a null drawable.